InteractionSearchView no longer builds because its imports and one accessor still use old names. The view needs to import RoundedImageView and ContentClickListener from their current packages, and to read the image's URL through the current accessor, so the interaction search row builds and shows its thumbnail again.

InteractionSearchView imports RoundedImageView from com.cybenex.util.roundedimageview and ContentClickListener from the content package. When the model image is visible, it loads the image with viewModel.getImage().getUrl(). Other views are moving at the same time. RecognitionSearchView, NewEventContentView and CalendarEventFragment now get ContentClickListener from app.listeners2. Image accessors are changing from getUrl to getImageUrl, as in ItemDropdownAdapter and RecognitionSearchView. I'll match this view to those names: com.makeramen.roundedimageview.RoundedImageView, app.listeners2.ContentClickListener, and getImage().getImageUrl(). I'm not wrapping or aliasing the old names, because the other files are dropping the old ContentClickListener packages and getUrl outright, though RecognitionSearchView still imports RoundedImageView from com.cybenex.util.roundedimageview.

The visibility logic stays as it is. The else branch still passes an empty URL so the old bitmap gets replaced. RecognitionSearchView also renames the listener method from onContentClick to onItemSelected. I still need to check whether this file calls onContentClick anywhere and rename it if so. A build of this file, plus a check that the thumbnail loads when the image is visible and clears when it is not, would cover the change.